Converting Adobe analytics payloads into actions still goes through the AdobeAnalyticsMapper object, and FendeTiaMapper's view measurement is one such call. The conversion should read as a call on the payload itself, consistent across all mappers, with the same null handling as today.

FendeTiaMapper builds a FendeTia from a title, videos and a view action. The view action comes from response.measurements?.view, passed through AdobeAnalyticsMapper::toAction as a function reference inside let. The safe calls keep view null when measurements or their view payload is missing, and the comment says exactly that. Today the conversion lives on a separate mapper object rather than on the payload type. I'm moving every caller, including the recommendation, alert, pricing, brand USP and report mappers, to a toAction extension in app.analytics.adobe.

In this file the function reference form stays, so the reference becomes AdobeAnalyticsPayload::toAction. That means importing AdobeAnalyticsPayload from com.evsazo.shop.analytics.adobe, together with the extension itself. Callers that use a lambda can call it.toAction() directly. The null-propagation through ?. and let does not change. A test should still confirm that view is null when measurements or view is absent, and that a present payload maps to the same action as before.